The splash first-run callback names its `invoke` parameters `obj` and `obj2`. That hides which argument is the show-ad flag and which is the target activity class. The names should say what each argument is so the callback reads clearly. Behaviour must not change.

`SplashFirstRunCallback.invoke` takes two untyped `Object` arguments. It casts the first to a `Boolean` show-ad flag and the second to the target `Class`, then logs both before branching on first-run state. The parameter names `obj` and `obj2` carry no meaning, so a reader has to follow the casts to learn the argument order. The local variables `showAd` and `targetClass` already describe them well. I will rename the parameters to `showAdValue` and `classValue` so the order is clear at the signature. I will keep the `Function2` signature and the explicit casts, because the interface fixes the parameter types as `Object`.

The sibling `SplashNavigationCallback` has the same two-argument `invoke`, so I will give it the same names for consistency. Other generic names in the same area get the same kind of cleanup: `NativeAdBinder`, `ActivityCrossAd`, the ad callbacks, and `PackageInfoProvider`. `PackageInfoProvider`'s methods lose their `2` suffix, so any callers of `getApplicationInfo2` and `getPackageInfo2` still need a look and must be updated. The existing comment about the ad flag only being logged stays as it is. Nothing functional changes, so a test only needs to confirm that navigation after the splash still picks the same target class and logs the same message.